BouncyCastle-derived code (CMS, ESS, X509V2AttributeCertificate) expects attribute certificate structures to offer BouncyCastle's accessor names. It needs to read the version and get the DER encoding as bytes. Our AttributeCertificateInfo offers neither, so that code does not compile against our classes.

AttributeCertificateInfo already stores the version in attCertVersion and returns it through getAttCertVersion(). It also builds its DER form through getDERObject(), as a DEREncodable. The code ported from BouncyCastle calls getVersion() instead, and it asks the info object directly for encoded bytes through getEncoded(). The fix is to add those two names as thin delegates. I will not rename getAttCertVersion, because existing callers probably depend on it. getVersion returns the same DERInteger field. getEncoded returns getDERObject().getEncoded() and declares IOException, so I need the java.io.IOException import.

The sibling classes get the same treatment. AttributeCertificate gains getInstance, a sequence constructor and getEncoded, and AttCertIssuer gains getIssuer. The sequence constructor passes its first element into AttributeCertificateInfo's ASN1Sequence constructor, so that constructor still needs a look. A test should check that getVersion() is the same object getAttCertVersion() returns, and that getEncoded() matches getDERObject().getEncoded() byte for byte, including when extensions are present.